The text-size animation listeners for LongPressLoadingButton reach into the button's internals, looking its label up through a cached-view helper and a resource id. They should instead work through a stable accessor for the button's text view. That keeps them working if the button's layout or view binding changes.

GrowTextUpdateListener currently resolves the label by calling `_$_findCachedViewById(R$id.longpresssloadingTextview)` on the button and casting the result to AppCompatTextView. Then it sets the text size in sp units, going from 14 toward 16 across the animated fraction. ShrinkTextUpdateListener does the mirror image, going from 16 down toward 14. Both listeners depend on the oddly named cache helper and on the core module's `R$id` class. That ties them to how the button happens to hold its views. I'd rather have the button expose the label through `getTextView()` and let both listeners call that.

The growth and shrink arithmetic stays exactly as it is. Only the way the view is obtained changes, so the `R$id` import goes away. The AppCompatTextView import stays, although it is probably no longer used. LongPressLoadingButton needs `getTextView()` if it doesn't already have it, and I should check for other callers of the cached lookup. A test should pin down that at fractions 0 and 1 the label's sp size is 14 and 16 for grow, and 16 and 14 for shrink.